The network DI factories, including the one that builds the OkHttp client from the error, session and app-version interceptors plus the build config accessor, depend on types with unclear names: L9.c_2 as the interface, da.a_2 for every injected provider, and b_2.c around each module call. Nobody can tell from these names that the classes are ordinary Dagger factories, and they are tied to whatever those names resolve to rather than to the real DI library. The factories should use the standard Dagger and javax.inject types so they are readable and build against the library the app actually uses, with the same behaviour.

Right now NetworkModule_ProvideOkHttpClientFactory implements c_2 and holds four fields of type a_2: errorInterceptorProvider, sessionInterceptorProvider, appVersionHeaderInterceptorProvider and buildConfigAccessorProvider. Both the constructor and the static create() take the same four a_2 values in the same order. The static provideOkHttpClient passes the four resolved objects to NetworkModule.INSTANCE.provideOkHttpClient, wraps the result in b_2.c, and casts it to z_2. How the file is built maps cleanly onto a Dagger factory. c_2 acts as Factory, a_2 as javax.inject.Provider, and b_2.c, placed around a @Provides result, is probably the null check that Preconditions.checkNotNullFromProvides does. The problem is only that these names are unclear and tie the class to those types instead of to the DI library.

I'll rewrite the references in place and leave the logic alone. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory. The four fields and the parameters of both the constructor and create() become Provider, in the same order, and the module call is wrapped in Preconditions.checkNotNullFromProvides. I considered adding type arguments, such as Provider<ErrorInterceptor>, since that would stop the swapped-argument risk the constructor comment warns about. But get() relies on casts, and changing the types would change every caller of create(), which goes beyond a rename. So I keep the raw types and change the comment to say the four parameters share type Provider, which keeps the warning to keep create() in the same order.

Some things stay as they are on purpose. The cast to z_2 from gc stays, because I'm not touching what the OkHttp client type resolves to here. BuildConfigAccessor and the interceptor classes stay too. The null-check behaviour only carries over if checkNotNullFromProvides really matches b_2.c, so I'll confirm b_2.c throws on null rather than passing the value through. I also need to check that get() compiles unchanged once its fields are Provider, since it calls get() on each field and casts the results.

This cannot be done for one file alone. The sibling factories in the same package need the same change: the app-version header interceptor, billing, streaks, RalteTo, MelvaVan and translation APIs. The single-provider retrofit factories are simpler, with one field, one create() argument and the same check around NetworkModule.INSTANCE. Every place that calls these create() methods, probably a component implementation, still needs a look, so that it passes Provider values and expects Factory results. Any leftover use of c_2 or a_2 would then mix interface types.

A test should check that create() with four stub providers gives a factory whose get() returns the client NetworkModule builds from those four objects, in that order. It should also check that the static provideOkHttpClient throws when the module returns null. Finally, the build should succeed with the L9 and da imports gone from the network DI package.